The download notification holder uses misleading names. Its text field is called a save path, yet it carries any status message, such as "start". Its boolean is called "showing", yet it marks the success state. This makes the notification code hard to follow. The names should say what the fields actually hold.

DownloadNotification keeps a `savePath` string and a `showing` flag. NotificationHelper reads `getSavePath()` as the ticker and the content text. It is set to strings like the start message, so it is the status message and not a path. `getShowing()` decides two things: whether the notification auto-cancels, and whether the holder is recycled after building. According to the helper's own comment, that only happens in the success state. I am renaming the field to `message` and the flag to `completed`, with `setMessage`/`getMessage` and `setCompleted`/`isCompleted`. The boolean getter becomes `isCompleted` to follow the usual Java convention. `recycle()` still clears notification, message and fileName.

This is a pure rename, so behaviour must not change. Every caller in NotificationHelper has to move to the new accessors. I am also renaming `clazz` and the `m`-prefixed locals there while I'm in that code. Other call sites of the old accessors still need a search. A test should confirm that a completed notification still auto-cancels and is recycled, and that in-progress ones are not.